The diagnostics home fragment no longer builds against the classes it calls into. The activity, the utility helper, the AHC and diagnostics data models, the booking-history detail fragment and the plan-purchase presenter now expose their members differently. Some former getters are now plain properties and some former properties are now function calls. The presenter also expects a differently typed parameter map, and the health checkup list is now nullable. The fragment needs to compile again and behave exactly as before: the same AHC flow, guest checks, limit storage and checkup list display.

The fragment talks to its hosting DiagnosticsActivity, to Utility, to the AHC response model and its DIAGNOSTICS object, to BookingHistoryDetailFragment's static state and to selectSimPresenter. Some of those touch points now fail to compile. The code reads `isNoNetworkFragmentVisible` and `isGuestOrProspect` as properties, but both are now ordinary functions. It calls `setAHCFLow(...)` and `setBookingOrderSummarySlotBooking(false)`, but those are now settable properties, `isAHCFLow` and `isBookingOrderSummarySlotBooking`. It reads `ahc_MEM_CONSUMPTION_AMT` and `dIAGNOSTICSILIMIT` as properties, but the model now only offers the explicit getters `getAHC_MEM_CONSUMPTION_AMT()` and `getdIAGNOSTICSILIMIT()`. None of this is a logic change. It is the calling syntax that has to follow the new shapes.

I plan to make each call site match its target, not add compatibility shims on the other classes. Shims such as extension properties named after the old accessors would keep this fragment unchanged, but they would leave two spellings for the same state. The sibling fragments in this area are already being moved to the new forms: `isLabScreenOpened`, `otherReason` and `presenter` as properties, `isGuestOrProspect()` as a call. Following that keeps the codebase consistent. The odd casing of names like `getdIAGNOSTICSILIMIT` is unclear, but I keep the names as they are and do not rename model members in this pass.

Two spots need more than a spelling fix. In `getPlansBuyUrl` the params map is declared as `HashMap<String, String>`. Kotlin generics are invariant, so that type cannot be passed where `getPlanBuyUrl` probably now wants `HashMap<String, Any>`. I will declare it as `HashMap<String, Any>` from the start, not cast at the call. The sibling physiotherapy fragment uses an unchecked cast instead, which I would rather avoid here. The encrypted mobile number still goes in under "mobileNumber" unchanged.

The other spot is `data.healthCheckups`, which is now nullable. The call is already inside an `if (data.healthCheckups != null)` guard, so `!!` cannot throw in normal use. It is needed only because the compiler probably cannot smart-cast that property, since it is mutable or declared in another module. A local `let` would also work. I keep `!!` because it changes the least and the guard still sits right above it.

The AHC data path deserves care. The consumption amount is copied into the diagnostics limit, the consumption amount and `availableBalance`, then stored via `setDiagnosticsData`. The limit is stored as a string via `setDiagnosticsLimit(...toString())`. Other fragments read `diagnostics.availableBalance` and now convert it with `.toDouble()` for `merchantPaid`, so its numeric type matters. I should check that the getter's return type can be assigned to `availableBalance` without conversion. I also need to check that `toString()` on the limit still produces the same text as before, for example not gaining a ".0".

For tests, I would cover these behaviours. `goToAhc` and the AHC branch of `selectedItem` set the activity's AHC flag, and the SR and diagnostic branches clear it. `selectedItem` always resets the booking-history slot flag to false. The booking-history click returns early when the no-network fragment is visible. Guests and prospects skip the referral call. The stored diagnostics limit string equals the consumption amount. A null checkup list leaves the adapter untouched, and a non-null one is passed through in full.